The single-goods detail screen no longer builds against the reworked bean classes. The liker avatars are now represented by HeartBeatBean rather than FavoriteUsers. Several fields on SingleGoods, SalesQuote and SingleGoodsData can no longer be read directly; they are only available through getters. This screen needs to compile and behave exactly as before against the new shapes. That covers the goods name, brand, model and description, the favorited-people grid, the seller offer prices, and the add-to-wishlist request. Until it builds, the goods detail feature cannot ship with the rest of the bean cleanup.

DetailSingleGoodsFragment reads bean fields directly in several places. onEvent checks data.original before taking the first entry of getGoods() and calling setData(). setData fills the product info from singleGoods.model and singleGoods.description. It also trims the favorited-people grid, and the seller offer rows print salesQuote.currency. The wishlist click builds a HeartBeatPostBean from singleGoods.bid. All of these were written when the beans exposed plain fields and the liker list was typed as FavoriteUsers.

SingleGoods now keeps model, description and bid private, and favorite_users has become an ArrayList<HeartBeatBean>. Sibling screens such as DetailGoodsFragment and WantBuyPostDetailFragment are moving to getters like getOriginal() and HeartBeatBean in the same way. This fragment breaks in two ways. Its List<FavoriteUsers> no longer matches the element type of favorite_users. Its direct reads of now-private members no longer compile. SalesQuote.currency and SingleGoodsData.original probably went private in the same sweep, because WantBuyPostDetailFragment already calls getOriginal().

The fix is mechanical. I swap the FavoriteUsers import and both usages in the trimming block for HeartBeatBean. I replace each now-private field read with its getter: getOriginal(), getModel(), getDescription(), getCurrency() and getBid(). I considered making those fields public again, since SingleGoods itself re-exposes some fields publicly, including name, brandname_e, is_favorite, user_count, sales_quote and favorite_users. That would undo the encapsulation the bean rework is after. So I only touch the accesses that actually fail, and I leave the still-public reads alone: singleGoods.name, brandname_e, user_count, is_favorite, sales_quote, salesQuote.nickname, price and quote_time. Going through getters everywhere would be tidier, but it would widen the change for no behavioural gain.

Behaviour must not move. The grid still trims only when favorite_users is non-null and holds more than 4 entries. It takes subList(0, 4) and appends one extra cell built from user_count. As the existing comment says, that append goes through the subList view and so lands in singleGoods.favorite_users itself. I am not changing that here; this is a type-only edit. I still need to check that HeartBeatBean has a constructor taking the count. DetailGoodsFragment relies on one with favorite_user_count, so it probably exists. The wishlist request still sends the inverse of is_favorite, 0 when it is 1 and 1 otherwise. The offer text still joins the currency and the formatted price with a single space, for both the first and the optional second quote.

Anything else that references FavoriteUsers or these private fields will fail the same way. Other adapters and fragments still need a look. DetailGoodsFollowerAdapter is probably one, since gvFavoritedPeopleAdapter.replaceAll now receives HeartBeatBean lists and its element type has to match. The Parcelable code in SingleGoods must also read and write favorite_users as HeartBeatBean, and that is worth confirming.

A test should pin down a few things. onEvent with a null original leaves the screen untouched. With six likers and a user_count of six, the grid receives five items, and the last one carries the count. With exactly four likers, the list is passed through unchanged. The model appears through the official_template string, and the description text is set from getDescription(). The offer price reads as currency, a space, then the formatted price. The HeartBeatPostBean carries detailId, the goods' bid, and the flipped favourite flag. A successful build of the whole module is the first check, because the type mismatch is the main failure.